RpcRequest2 still uses the old connection and request accessors. It reaches the implementation connection through `conn.context.connection`, and it finishes execution by calling `sendRequest`. The rest of the TDS request classes are moving to a renamed connection and request API, and this class has to move with them. Otherwise it stops compiling or drifts from the others. The column-encryption checks and the describe-then-rewrite behaviour must stay exactly as they are.

The execute method in RpcRequest2 casts `this.conn.context.connection` to SQLServerImplConnection and asks `isColumnEncryptionEnabled()` in three places. The first check decides whether the return-value parameter gets a TdsParamWriter. The second decides whether to describe parameter encryption on the first set (`j == 0`). The third re-describes only while `enabled` is still set. At the end the method hands off with `sendRequest(stmt)`. Elsewhere the connection now exposes its implementation connection as `baseConnection.implConnection`, and PreLoginPacket and Login7Packet override `execute(SQLServerImplStatement)` instead of `sendRequest`. The old path and method name are probably gone from the connection and base types, so this class needs to follow.

I am keeping the change mechanical. I swap the accessor in each of the three casts and change the final call to `execute(stmt)`, and I leave the surrounding conditions untouched. I considered caching the cast connection in a local. That is tidier, but it moves away from the one-for-one rename the sibling classes use. One point needs a look: `execute(stmt)` is called from inside this method, which the closing comment labels `execute()`. If this method's own signature is `execute(SQLServerImplStatement)`, the call would recurse and never return. I should confirm that the call resolves to the base-class override or to a different overload. A test should run an encrypted batch and a non-encrypted one, check that describe happens once, and check that the request is actually sent.